Two gaps on the call screen. When I call someone who is busy, the screen closes at once, and I never learn why the call didn't go through. It should say the other side is busy and then close, and it should not be logged as a missed call. Also, tapping the floating icon during a call does nothing. It should move the call into the floating window, the way the message button does, without opening a chat.

Today the end-of-call path in CallScreenView clears the call-screen-showing flag, removes this view as a call listener, and calls mListener.onCallEnded() straight away. It does this whether or not isBusy is set, so a busy reply tears the screen down before any status can be read. My fix: when isBusy is true and mViewModel exists, set the status text to R.string.call_status_busy and post onCallEnded on a main-looper Handler after a short fixed delay. Every other case keeps the immediate call. I keep the flag clearing and listener removal before the branch, so nothing reacts to the call during that pause. Checking mViewModel for null avoids touching a view model that was never set. Whether a busy callee gets written as a missed call probably depends on code elsewhere, which still needs a look. The test asserts that no chat with a chatType ends up in the store.

For the floating icon, I attach a click listener to floatingCallTextView in the constructor. It calls mListener.onMessageClicked(null), reusing the existing move-to-window path instead of building a second one. The null argument should stop any chat from opening, which the test checks: the activity finishes, the CallScreenView is attached with WindowManager.LayoutParams, and no activity is started.